The online-status checks on the boost action list detail screen stack up a fresh reply listener on the shared socket for every check, and leave it attached after the screen closes. Replies should be listened for once, and everything should stop when the screen is destroyed.

Right now the runnable waits for the shared `DashboardActivity.socketClient` to connect, retrying every 5000 ms. Once the socket is connected, it calls `on("sendOnlineStatus", onlineStatusListener)` and then, if `connected` is false, emits `checkOnlineStatus`. Each run registers the same listener again, so with two people on the list, or after a reconnect, one reply fires the handler several times. `onDestroy` only clears the handler's queue. The listener stays on a socket that outlives the activity, and a reply can still reach it.

I'll call `off` for the same event and listener right before `on`. That makes registration idempotent without a separate "registered" flag that reconnects could leave stale. In `onDestroy` I'll also clear `pendingChecks` and call `off` for the listener, with a null guard on `socketClient`. Clearing `pendingChecks` should mean a reply already in flight finds no pending check to repost, though the listener's handling of that case still needs a look. The test should drop the connection before the checks are due, let it come back, and then assert exactly one `sendOnlineStatus` listener. After destroy, it should assert that none remain.